In ModuleConfig.getAppClassPath, the Javadoc says class-loader folders and jars come first and java.class.path after. The code does the opposite. The doc should match what the method actually returns. The loop also converts each URL to a file twice, which is wasteful and hard to read.

The method starts with System.getProperty("java.class.path"). It then walks the class loader chain upward from getClass().getClassLoader(). For every URLClassLoader it appends each URL that FileUtils.toFile can turn into a File, joined with File.pathSeparator. So the result is java.class.path first, then the loader entries. The Javadoc claims the reverse order. Order matters for compiling module Java, because earlier entries shadow later ones. The comment should therefore describe the real behaviour rather than the code being reordered. The note about mvn jetty:run having no WEB-INF/classes or lib still applies.

While I'm here, I'll call FileUtils.toFile once per URL and keep it in a local File. That avoids the second conversion and reads more clearly. Behaviour stays the same: URLs that aren't files are still skipped, and the null java.class.path case is unchanged. A test could check that the result starts with java.class.path and contains the absolute paths of file URLs from the loaders.